In the Material color picker, the row of group cards can give some cards no width, so those groups cannot be tapped. Every group needs a visible, tappable card. A test should fail if any card gets squeezed out again.

Right now the MdColorActivity test lays out only the shade ListView, imc_mdc_lv_color. It then checks the sixth row's text and taps a group card to switch from red to blue. Nothing checks the group row. A card could end up with zero width and the test would still pass, because the ListView and the click paths don't need the cards to have real size. To catch that, I lay out the whole activity.contentLayout instead of just the list. That way groupLayout and its cards get measured the same way they are on screen.

The test should then pin down two things. First, groupLayout has exactly 19 children, one per group. Second, each child's titemItem view ends up with a width above zero. The existing shade text check and the blue-group tap stay as they are. The launcher row test gets a similar layout check: icon, title and checkbox must sit side by side.